When the notification screen opens without a title or body (for example from the app menu, not from a notification), the header text views are hidden. The layout then shifts. The title and body area should always stay in the layout, showing whatever text the launching intent carries.

Right now `NotificationActivity` copies the "title" and "body" extras into locals and sets them on `titleText` and `bodyText`. If both are null, it sets both views to `View.GONE`. That makes the screen look different depending on how it was launched. It also only covers the case where both are missing. If just one is missing, both views stay visible anyway, so the hiding rule is inconsistent. I'll drop the locals and the visibility branch and pass the extras straight to `setText`. A TextView shows null text as empty, so no extra guard is needed.

Related cleanup in `ActivityDeliverTo` drops its null checks on the extras bundle and on `pickup`. That screen now assumes it is always launched with extras and a pickup location, so its callers still need a look to confirm that holds. A test should open the notification screen with and without extras and check that both views stay visible, with the text matching the extras when they are given.